The shared paginated-list base activity now splits its work into separate steps. Title setup, list loading, the list request, the empty-state display and the list widget each have their own overridable step or field. The attention/fans list activity still does all of this through the old broad overrides and names. As a result, it sits outside the pattern the other list screens are moving to, and it would miss any paging bookkeeping the base does before a load. The screen should use the base class's current structure. Titles, paging, empty-state messages, item clicks and the reload after returning from a profile must all behave as they do today.

Today this activity overrides `setupViews`, calls super, and then sets the title from `isAttentionList`. It implements the abstract `loadData(isRefresh)`, which builds the request params (uid, `toUid`, `type`, `page`), sends them through `requestData`, and builds the adapter around `dataList` on the first success. When the list is empty it calls `showState(4, ...)` with a message chosen by `listType` and `isOtherUserList()`. It reaches the list through `pullToRefresh`, both for `setAdapter` and to subtract header views in `onItemClick`.

The base class now offers narrower hooks. `setupViews` ends by calling `setupTitle` and then `initListView`. `loadData` is no longer abstract: it copies `page` into `currentPage` and then calls `loadList`. `requestList` and `showStateWithIcon` delegate to `requestData` and `showState`. `refreshListView` is assigned the same widget as `pullToRefresh` in `onCreate`. To fit that, I move the title code into a `setupTitle` override that still calls super first. The load body becomes `loadList`, and it reads `currentPage` where it used to read `page`. Overriding `loadData` again would skip the `currentPage` assignment, which is the whole reason the base now owns that method. I keep the base `setupViews` untouched so its listener wiring stays in one place.

The rest is a matter of names. The paged request goes through `requestList`, and the empty states use `showStateWithIcon` with the same state 4, icon and strings. `setAdapter` and the header-count offset go through `refreshListView`. Because that field is the same object as `pullToRefresh`, the header arithmetic and the clamping into `dataList` do not change. The follow/unfollow call further down is not a list page, so it goes through the base activity's general `request` helper rather than `requestList`. I still need to check that `request` exists on the base activity with the same signature as `requestData`. Other activities appear to be renamed onto new base-activity entry points in the same sweep.

The `onActivityResult` reload for request code 190 with `RESULT_OK` now calls `loadList(true)` directly. Unlike going through `loadData`, that skips the `page`-to-`currentPage` copy. The request then uses whatever `currentPage` the last `loadData` left. Before, it used `page` as it stood. These probably match, since nothing in this class writes `page`. Still, I want to look at how the base moves `page` on refresh and load-more, and confirm that the reload requests the page it should.

Ordering is another edge. `setupTitle` now runs at the end of the base `setupViews`, inside the base `onCreate`, which is exactly where my old override's title code ran. So `isAttentionList` must be set before `super.onCreate`, as it already had to be. That field is assigned above the code I'm touching, and I should confirm it is read from the intent early enough. There is nothing for `initListView` to do here, so I leave the default in place.

A test should pin down several behaviours. The title should be the attention string when `isAttentionList` is true and the fans string otherwise. The `page` parameter sent should equal `page` after a normal refresh or load-more. Each of the four empty-state messages should appear for its `listType`/`isOtherUserList()` pair. An item click with header views present should open the right row, and out-of-range positions should be clamped. The adapter should be created once and only notified afterwards. The 190/`RESULT_OK` result should trigger a refresh that replaces `dataList`.